Checking whether an activity is still usable goes through several differently named helpers: isActive, isAlive, isValid, isActivityValid and isActivityAvailable. It is unclear whether they mean the same thing. Every caller, including PermissionChain, should rely on one clearly defined "activity is alive" check, so that behaviour is consistent and readable.

In PermissionChain, the constructor and checkAndRequest both ask ContextUtils.isActive whether the FragmentActivity can still be used. The constructor only creates or looks up the permission fragment when that check passes and the activity and fragment manager are non-null. checkAndRequest returns early otherwise. Other classes ask the same question through isAlive, isValid, isActivityValid or isActivityAvailable. The helper is being consolidated into a single isActivityAlive, which is true only for an Activity that is neither finishing nor destroyed. I'm switching both call sites here to that name rather than keeping isActive as an alias, because aliases would leave the ambiguity in place.

One edge case matters. isActivityAlive already returns false for null, because of the `is Activity` test. That makes the later `null != activity` check redundant, but it does no harm. The old isActive semantics still need a look: if it checked anything other than finishing or destroyed, permission requests could behave differently. A test should pin down that a finishing or destroyed activity neither creates a fragment nor requests permissions.